The service classes each talk to the HTTP engine in a different way: some through property assignment, some through oddly named one-letter calls, some through older method names. I want every service, including the user-data audience and online-user lookups, to send requests through one consistent engine interface, so the networking code stays readable and maintainable.

In UserDataService, both the audience request and the online-users request build an engine with HttpEngineFactory.create(). They then assign httpEngine.request and httpEngine.responseListener as Kotlin properties, wrapping the handler in an IHttpEngine.IResponseListener. The engine interface now exposes fluent setRequest and setCallback methods that return the engine, takes a RequestListener rather than IResponseListener, and has no getters. Kotlin's synthetic property syntax therefore probably no longer resolves, and the nested listener type is gone.

I'll call setRequest(request) directly and pass the handler as a trailing lambda to setCallback, relying on SAM conversion. Keeping the lambda inside the method preserves the capture of pageListType, so a late response is still tagged with its own request's page type. Execute() stays as it is. The other services also need to be moved off createHttpEngine/addRequest/doAsynRequest and the one-letter a/d/f/e calls. A test should check that each of the two requests reaches onAudienceResponse and onOnlineUsersResponse respectively, carrying the pageListType that was in effect when the request was sent.